Across the fragments, the font-preference logic is written with bare literals. The preference key is the string "font_style", the "use the built-in mix" choice is 7, and the individual typefaces are 1, 3, 4 and 6. These literals are copied into every setFont method and dialog setup. Nobody can tell from the code which number means which weight. A typo in the key or in an index would quietly give the wrong font. Changing the meaning of an index means hunting through every screen. I want these values named once and referenced everywhere, with no change to what the user sees.

Right now this fragment's setFont reads the preference with MyPreferences.getPrefFont(mActivity, "font_style"). If the value equals 7, it gives tv_lettor font 1 and every other listed view font 3. Those views are tv_add_memark_static, tv_name, edt_money, tv_amount, tv_add_mark, tv_date_time, tv_debit, tv_credit, tv_add_memark_data, tv_date and tv_date_change. For any other value it passes the stored number straight to common_methods.getFont for each view. The add-remark dialog does the same thing for four views: txt_dialog_msg, txt_dialog_cancel, edt_add_remark and txt_dialog_ok all get 3 when the value is 7. The same pattern repeats in CustomerTranscationFragment, TransactionDetailFragment and AccountFragment, each with its own copy of the literals.

There is no bug in behaviour here. The problem is that the numbers carry meaning only by convention. Judging from how they are used, 1 is a bold weight for initials and headline labels, 3 is a medium weight for body text, 4 is a regular weight for dialog options, and 6 is a thin weight for the developer credit. The value 7 acts as "no explicit choice, use the per-view defaults". None of that is written down in code. The comment above setFont has to explain it in prose. A mistyped "font_style" key would silently read a different preference.

I'll give these values names in a small utility holder, CommonKeys, next to MyPreferences and Common_Methods in the utility package. It will hold FONT_STYLE for the key, FONT_DEFAULT for the sentinel 7, and FONT_BOLD, FONT_MEDIUM, FONT_REGULAR and FONT_THIN for 1, 3, 4 and 6. I considered putting the constants on Common_Methods, since getFont lives there. However, the key is a preference concern and the sentinel is a policy value, and a neutral constants class keeps the fragments from depending on more of Common_Methods than they already do. An enum would be more type-safe. But the stored preference is an int, and getFont takes the raw stored value in the else branch, so int constants keep the call sites unchanged and avoid any conversion at the preference boundary.

The point is a pure rename of literals, so every constant must keep exactly its old value. Mixing up FONT_MEDIUM and FONT_REGULAR, for instance, would change fonts on the camera/gallery dialog in TransactionDetailFragment. The else branches stay untouched and still pass through whatever integer is stored. A user who picked a specific font keeps getting it. I won't touch the existing comments that describe the numeric mapping. They now sit next to the named constants that express the same thing.

This needs to be done in every fragment that reads "font_style": this one, CustomerTranscationFragment, TransactionDetailFragment, AccountFragment and probably others that use the same pattern. Each one needs the CommonKeys import. I should also check wherever the preference is written, probably a settings screen. If it writes "font_style" or 7 as literals, it should use the same constants so reads and writes cannot drift apart.

There is little logic to test, but a simple unit test should pin the constant values: FONT_STYLE equals "font_style", FONT_DEFAULT is 7, and bold, medium, regular and thin are 1, 3, 4 and 6. Then any later edit that changes a value fails loudly and doesn't silently restyle screens. A quick manual pass on each affected screen, with the default and with one explicit font, would confirm nothing shifted.